Group totals that average a BigDecimal column fail when the average cannot be represented exactly at the sum's scale. For example, averaging 1.0, 1.0 and 2.0 throws an ArithmeticException instead of giving a total. The average should still keep the sum's scale, rounded half up, so 4.0 / 3 gives 1.3. The test suite should cover this case.

In ELGroup, the average for a BigDecimal column divides the summed BigDecimal by the row count with ROUND_UNNECESSARY, so the quotient keeps the sum's scale. The existing comment admits that something like 1.0 / 3 throws ArithmeticException. Any group whose BigDecimal values do not divide evenly at that scale therefore breaks the whole total calculation. I am switching the rounding mode to ROUND_HALF_UP and keeping the divide overload that preserves the sum's scale. I am not adding a MathContext or forcing a larger scale, because the established convention that the total's scale matches the data is worth keeping, and exact cases like 10.0 / 4 still give 2.5 with no change. The comment needs updating to describe the new behaviour.

In ELGroupModelTest, the row helper currently takes a Double for load, so it has to accept Object to pass BigDecimal values. The test then loads a new data vector with one pool holding 1.0, 1.0 and 2.0. It checks that the group's total for the Load column equals new BigDecimal("1.3"). That pins both the value and the scale, since BigDecimal.equals compares scale too.